InfoSpotFragment no longer compiles against BasicPageFragment, which now holds the current page as a Kotlin property named `page`. The fragment should read the page through that property, so the info-spot screen builds again and behaves exactly as before.

Right now `initSpots` and `onViewCreated` reach the page through `getPage()`. `initSpots` returns early when the page is null. `onViewCreated` loads `data.mobileImageUrl` and falls back to `data.imageUrl`. BasicPageFragment is written in Kotlin with `var page: Page?`. Kotlin code can't call that property's generated getter by its Java name, so the `getPage()` calls no longer resolve.

I could add an explicit `getPage()` function to the base class. That would probably clash with the getter the JVM already generates for `page`, and it would only paper over the change. Switching these call sites to plain `page` access is simpler. The null handling stays the same: the elvis early return still guards `initSpots`, and the safe calls still guard `onViewCreated`. Because `page` is a mutable property, I keep safe calls rather than relying on a smart cast. Other BasicPageFragment subclasses probably still call `getPage()` and need a look. A test should check two things. With a null page, `initSpots` wires nothing. When both image URLs are present, the mobile URL wins.